In the article page UI tests, the step that reveals body images only taps "이미지 보기" until no such button remains. It does not confirm that the pictures actually drew. So every test that calls it can go on before the blue PNG, the green JPEG and the red data-URI dot are on screen, and only one test checks this itself. Showing images should mean they are visibly drawn, so later checks do not race the downloads and flake.

Right now showImages taps "이미지 보기" inside a rule.waitUntil with a 10_000 timeout and returns as soon as no node with that text is left. One test then separately waits until drawnColour finds the blue (40, 90, 200), green (46, 139, 87) and red (220, 60, 40) pixels. Any other caller gets only the tapping. The downloads finish off the main thread, so the images can still be missing when it returns. The colour wait also never calls waitForIdle, so a check can run before a finished image has been composed into a new frame.

I'll make showImages a block with two waits. The first keeps the tapping loop as it is. The second calls rule.waitForIdle() on each pass and then checks all three colours, with the same 10_000 timeout. The separate colour wait in the test then goes away, because the helper covers it. Putting the check in the helper rather than copying it into each test means every caller gets it. The remaining test steps stay as they are: waiting for the comment "그림 잘 봤습니다." and reading the texts. I should still look at the other callers of showImages to make sure each article they load contains all three images. Otherwise the colour wait would time out for those tests.